The step service saves its step counter state in two separate preference writes. If the service is killed between those writes, the stored day, baseline and last count no longer match the stored total, and the daily step figure can come out wrong after a restart. All of it should be saved together, so a reader never sees half an update.

Right now, when a sensor event comes in, the service works out today and the dayStart baseline. It commits stepsDay, stepsDayStart and stepsLastCount in one edit, then computes stepsTotal as count minus dayStart and commits it in a second edit. Between the two commits the stored state is inconsistent. The reboot branch also derives dayStart from the stored stepsTotal, so a stale total after a crash feeds straight into the next baseline. Two commits also mean two synchronous disk writes on every sensor event.

The fix is to compute stepsTotal first and write all four keys in one edit with a single commit. I'm keeping commit rather than switching to apply so the write stays synchronous, as it is now. The data map sent to the watch face still uses the same stepsTotal value. A test should check that after one event, all four stored values agree, with stepsTotal equal to stepsLastCount minus stepsDayStart.